The game list item view holder no longer builds. It refers to resource ids and drawables through `R$id` and `R$drawable` forms that do not resolve. It also imports `DownloadProgressButton` from a package where the adapters that use this holder no longer look for it.

On top of that, its public field names (`tagLeft`, `zheTag`, `coverView`, `midDesc` and so on) say little about what each view shows. That makes the binding code in the adapters hard to follow.

I want the holder to compile against the same resource class and button type the adapters use. I also want its fields named after the content they display.

Today the holder's constructor looks up about a dozen views with `view.findViewById`, passing `R$id.…` constants. The tag-styling helper sets backgrounds with `R$drawable.bg_round_2_orange2_tag2` and `R$drawable.bg_round_2_gray_tag3`. It is unclear why those dollar-sign forms are there, but they are not how Java source refers to nested resource classes. The companion adapter already imports `com.dalsalor.compat_component.R` and uses `R.drawable.ic_game_loading`. So the fix is to import that same `R` and write `R.id.…` and `R.drawable.…`, with the id and drawable names themselves unchanged.

The button type matters just as much. The adapter that fills these holders now imports `DownloadProgressButton` from `com.dalsalor.buff.app.view.download`, not `com.dalsalor.common.widget`. If the holder keeps the old import, `downloadButton` has a different type from the one the adapter passes to its download logic, and the two will not line up. I am switching the holder's import to the new package. The layout that inflates `btn_download` probably needs a look too, so that the inflated class matches the declared type. Otherwise the cast on the result of `findViewById` fails at runtime instead of at compile time.

While every line of the constructor is being touched anyway, I am renaming the public fields after what the views carry:
- `discount` becomes `discountText`.
- `tagLeft`, `tagRight` and `tagRightCustom` become `activityTag1`, `activityTag2` and `activityTag3`.
- `coverView` (bound to `iv_shoufu`) becomes `openServerFirst`.
- `tag` becomes `tagText`.
- `zheTag` becomes `discountLayout`.
- `bottomDesc` becomes `separator`.
- `midDesc` becomes `shortDesc`.

`gameIcon`, `gameName`, `downloadButton` and `openServerTime` keep their names. The other option was to leave the names alone and fix only the references. But these fields are read directly by the adapters, and names like `zheTag` force every reader back to the layout. Renaming now costs one pass over the callers, which have to be recompiled for the import fix anyway.

That pass is the main follow-up. Every adapter that reads `holder.tagLeft`, `holder.midDesc` and so on must switch to the new names. I still need to search the project for each old field name, because a missed one is a compile error, not a silent bug. The renames are purely on the Java side. The view ids stay the same, so layouts and styles need no change for them.

A few things stay deliberately as they are. The constructor still calls `TypedValue.applyDimension` and discards the result. It still assigns `rootLayout` to a local that is never used. Neither affects behaviour, and cleaning them up is a separate concern. The tag-styling helper keeps its rule that background and text colour always change together, so a recycled view never ends up with a mismatched pair. It still parses `#EE7744` and `#8A8A8F`, both six digits and therefore fully opaque.

A test should inflate the item layout and build a `GameItemViewHolder`. It should assert that each field is non-null and is the view with the expected id. The less obvious pairings need particular care: `separator` with `tv_bottom_des`, `discountLayout` with `tv_zhe`, `openServerFirst` with `iv_shoufu`, and `activityTag3` with `tv_tag_right_custom`. A swap there would compile but bind the wrong text. The test should also confirm that `downloadButton` is an instance of the `com.dalsalor.buff.app.view.download` type. Finally, it should call the styling helper with both values of `setDiscount` and check the resulting text colours, 0xFFEE7744 and 0xFF8A8A8F.